The custom album screen's binding class refers to its view ids through `R$id`, a form that does not resolve as a normal source reference. As a result, the `com.elnorio.baseinfo` module cannot compile this class against its resource class.

The class should reach every view id through the module's `R` class as ordinary Java source does, so the module builds. It must keep mapping the same eleven views to the same binding slots, so that the album screen still finds its back button, title, permission views and recycler view.

Today `ActivityCustomAlbumBindingImpl` imports `com.elnorio.baseinfo.R$id`. Its static initializer fills `sViewsWithIds` with eleven ids, from `iv_back` through `tv_image_permission_txt`, mapped to slots 1 to 11. The root sits at slot 0, which gives the 12 that mapBindings receives. `R$id` written as a top-level name is an odd form and unclear. The module's `R` class declares the ids as a nested `id` class, so in source they are reached as `R.id.iv_back` and so on.

I could keep the `R$id` spelling and add a matching class, or spell out a fully qualified name at each use. Both would duplicate or work around the real `R` class. Instead I import `com.elnorio.baseinfo.R` and write `R.id.x` at each put. The fields in `R.id` are non-final `int`s, so each put reads the current value at class init. That is fine here because `SparseIntArray.put` needs no constant, unlike a switch case. Every id keeps its slot number, and nothing else in the initializer changes.

The same rewrite is going through the `com.garvovel.google` binding classes. I still need to search for any other `R$id` reference, and probably for `R$styleable` uses too, since the comments in `R` mention that form. I also need to confirm that `R.id` declares all eleven names this class uses. A test should inflate the album layout through this binding and check that each view field is non-null and is the expected view, for example that `recyclerView` is the one in slot 8.